Generic data binding does not work on MerchantProfileBindingImpl and several sibling binding classes. Code that sets the view model through the generic variable-ID path, such as a shared layout include, has no effect. These bindings should accept their view model through the generic path just as they do through the typed setter.

MerchantProfileBindingImpl has a typed setViewModel and dirty-flag handling, but nothing translates a generic variable ID into that setter. Any caller that goes through ViewDataBinding's setVariable with BR.viewModel, for example a generic adapter or an included layout, reaches no handler. The view model is then never attached and the profile views stay unbound. The same gap exists in many sibling bindings, such as TopUpBinding, CardListBinding, HomeBinding2 and LoginEmailBinding. Each needs its own override, cast to its own view model type.

I will override setVariable to check variableId against BR.viewModel, cast the value to ShellViewModel, and delegate to setViewModel. For any other ID it returns false so callers can tell the variable was not set. Delegating keeps one code path for dirty flags. This needs the BR import. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown ID returns false.